Two problems in the home feeds need fixing and pinning down with tests.

First, with the ad SDK on, ads can be requested for a page of the hot feed, and a refresh can happen before they come back. The answer should then not be placed into the list the refresh dropped. The new list should still show its ad in its usual row.

Second, the followed feed asks the server for a page past the end when the total is an exact multiple of the page size. A feed of exactly two pages should stop after two.

The pull-to-refresh gesture used by the home tests is also needed by other screens' tests.

The home tests already drive a refresh by hand. A private helper scrolls the list to the top and dispatches a down, a run of moves and an up on `f.refresh_layout`. It then waits for the adapter to change. The signed-out Mine lists now need the same gesture, to check that a pull there ends with "刷新完成". So the gesture belongs in `AppTestBase` as a shared `pull(View)`, and the home refresh helper should call that instead of building its own `MotionEvent`s. That also lets `SystemClock` and `MotionEvent` go from this file's imports.

For the ads, `AlbumFragment` asks `NativeGG` for native ads when a page is shown, and `onAdContent` places them. If a refresh comes first, the adapter they were meant for is gone. Probably the callback either works on a stale list or disturbs the rebuilt one, so the fresh list can lose its ad at row 5. The fragment is getting a guard that skips placement when `adapter == null`.

The test has to reproduce that race on purpose. I turn on `adSdk`, wait for the 12-row hot feed and scroll far down. Then I pump the main looper one task at a time until `f.page` reaches 3, sleeping briefly when it is idle, with a 15-second ceiling. That puts page 2 on screen with its ads outstanding. Then I post `MessageEvent(5)` on the EventBus to trigger the refresh, wait for the new 12-row list, and assert row 5 is "广告". Pumping by hand, rather than calling `settle()`, matters here, because settling would let the ads answer before the refresh.

For paging, the fragment now computes `pageCount` as `getITotalRecords() / pageSize + 1`. That is right for 25 records but gives 3 for exactly 20, so a third request goes out. Rounding up with `(total + pageSize - 1) / pageSize` gives 3 for 25 and 2 for 20. It is the same arithmetic in all four response handlers, so all four change together. I prefer this to special-casing a remainder of zero in the scroll logic, because the count itself is what is wrong.

To test it, I sign in as user 1 and follow user 4 through the server's `user/updateFocus` endpoint so the followed feed has twenty records. I open the "关注" tab, wait for 10 rows, scroll to load 20, then scroll up and back down to give the list a chance to ask again. After `settle()`, `fragment(main, 1).page` should still be 3, meaning no third load was made. The new imports cover `Looper`, `ShadowLooper`, `shadowOf`, `EventBus`, `MessageEvent` and `URL`.